The break timestamps in Globals are named StartTimer and Stoptimer. The capitalization is inconsistent, and neither name says they record when a break started and stopped. They should get clear, consistent names. Separately, the hex-to-color helper round-trips ints through strings for no reason and should pass the channel values directly.

Globals holds two public static longs, StartTimer and Stoptimer. StartBreakActivity writes StartTimer from System.currentTimeMillis() when a break begins, and StopBreakActivity's handleSlide writes Stoptimer when the slide ends it. The names differ in casing, and "timer" suggests a running clock rather than a moment in time. I'm renaming them breakStartTime and breakStopTime so they read as a pair. Every reference has to move with them: both assignments, plus the comments in StartBreakActivity that mention the fields by name. Any other readers of these fields, such as code that computes break duration, probably exist and still need a search so nothing is left on the old names.

In the color helper, redInt, greenInt and blueInt are already ints masked and shifted out of valueHex. Converting each to a String and parsing it back yields the same value, so Color.rgb can take them directly. A test should check that a few hex values produce the same Color ints as before.